The message screen sends a user's contact message to an endpoint address written directly into the code. Other screens each hard-code their own host, and the hosts differ. All API calls, including sending a message about a listing, should use one shared, configurable server address so the app talks to a single backend.

MessageFragment builds the contact URL inline from a literal host plus "/annonces/", then mId, then "/contact.json", and hands it to MessageRequest. Other screens probably build their URLs the same way with their own literals, which is how their hosts ended up out of step. The fix I'm making across these screens is to compose URLs from shared constants on PAPApplication: BASE_URL, then PLACE_DETAILS_URL, then the id, then a per-endpoint suffix. Here that suffix is PLACE_CONTACT_URL. PlaceFragment, CommentsFragment and TarifsCampingFragment use the same prefix, so the listing-detail path stays defined in one place.

I keep the id concatenation as it is, so mId still goes into the path without encoding. I need to check that PLACE_DETAILS_URL ends with a slash and that PLACE_CONTACT_URL starts with one, or the path will run together. A test should confirm that an id like 123 produces base + details path + "123" + contact suffix, matching the shape of the old URL apart from the host.